The profile and settings tests only check that edits show up locally and reach the fake backend. Nothing checks that they survive signing out and back in. A user who changes name, height, birthday, wear side or step goal, or who changes their password, should see those values after a fresh sign-in. A changed password should also let them reach the home screen. Extend the tests so each of these flows ends with a real sign-in through the sign-in screen, using the account's email. Then assert that the server-held values, or the new password, are what the app uses.

Right now the test helper creates a fake user in the backend map keyed by a uid built from 50000 plus the user count. Every user gets the same mobile number, "13800000000", and no email. That is fine while tests only open screens directly with a uid already stored. But signing in through the real sign-in screen needs an identifier that picks exactly one account. If several users from one backend share a mobile number and have no mail, a lookup by credential would be ambiguous. So I'll derive both the mobile and a new "c_mail" field from the uid, which keeps them unique per user.

Next I need a helper that acts like a user who signed out and signs in again. Clearing the stored "uid" pref to an empty string is probably enough to look signed out. I still need a look at how the rest of the app treats an empty uid compared with a missing one. The helper then opens LoginActivity, types the user's email and the given password into the username and password fields, and clicks the login button. The request is async against the backend, so I'll loop until the sign-in activity has a next started activity. Then I return that intent, so callers can check where sign-in went.

I prefer going through the real sign-in screen over writing the uid pref back by hand. The point is to prove that sign-in re-fetches the server copy and applies it. Writing prefs directly would skip exactly the code under test.

In the profile test, after the existing re-open checks, I'll sign in again and open a fresh ProfileActivity. It should show name "Ada L", a height starting with "175", birthday "1988-2-3" and right-hand wear. In the targets test, after the sleep target is saved, I'll sign in again and build TargetStepActivity with a stale "target_steps" extra of "8000". The seekbar label must read "12000", which shows the synced step goal wins over the intent extra. In the password test, after confirming the backend holds "abcdef1", signing in with "abcdef1" must start HomeActivity.

Edge cases: the loop has to wait for the started activity, not for finishing, since the sign-in screen may not finish itself. Also, unique mail per uid matters because backend users accumulate within one shared backend. Whether sign-in accepts email in the username field still needs checking in LoginActivity.